The main activity tests no longer match the app now that the activity is an ActionBarActivity hosting support fragments inside a DrawerLayout. They still read the title from the framework action bar, look up fragments through the framework fragment manager, and judge whether the navigation drawer is open from its view's visibility. None of these reflects what the user sees any more. The tests should check the support action bar title, the support fragment manager, and the drawer's real open or closed state. They should also say exactly when the "drawer learned" preference gets written.

MainActivityTest still asserts against the framework APIs. It reads titles via activity.getActionBar(), finds the shown fragment via getFragmentManager(), and decides whether the drawer is open by comparing drawer().getVisibility() with View.VISIBLE or View.GONE. MainActivity now extends ActionBarActivity, its fragments are support Fragments committed through getSupportFragmentManager(), and the drawer is a DrawerLayout child. So the title lives on getSupportActionBar(), and the container fragment is only found through the support manager. Under DrawerLayout, a closed drawer is slid off-screen rather than hidden. Its visibility says nothing reliable about open or closed.

For the drawer state I want one shared definition. AppStart already prints "drawer open" by testing visibility, so I'll give it a small static drawerOpen(MainActivity). It casts R.id.drawer_layout to DrawerLayout and asks isDrawerOpen of the R.id.navigation_drawer view. Both the printout and every test assertion then use the same check. That is better than repeating the cast in each test or copying NavigationDrawerFragment.isDrawerOpen through a test-only accessor. The drawer() helper stays for the ListView checked-position checks, which are still valid.

The learned-drawer test needs more than a mechanical swap. NavigationDrawerToggle now writes "navigation_drawer_learned" in onDrawerOpened, and only while the fragment isAdded(). The current test asserts the flag is true straight after start(). That probably no longer holds: the automatic open at first launch likely doesn't go through the toggle's opened callback. The flag should be written when the user opens the drawer themselves. So the sequence I'll pin down is this. The first home() closes the drawer, and the flag is still false. The second home() opens it, and now the flag is true and the title reads "Workout Timer". A fresh activity built afterwards starts with the drawer closed. The apply() write is non-blocking, but I expect the preference read in the same test to see it. The menu assertions around action_example and action_settings stay as they are. They still check that the options menu changes with drawer state, which depends on supportInvalidateOptionsMenu in the toggle.

In the first-start test, the title and drawer checks move to getSupportActionBar() and drawerOpen being true. The checks on the timer text, the pro badge and the analytics log stay unchanged. In the recreate test, the restored position 1 must show a closed drawer and "Leg Raises", and position 4 must show "Stats" after another recreate. The PRO-gate test must check that the same support fragment stays in R.id.container while the toast appears. I also need assertFalse imported.

Other tests that read the action bar title need the same change. ProTest's "Stats" check is one; anything else calling getActionBar() or checking drawer visibility still needs a look. What these tests should lock down is the drawer's real open state from DrawerLayout, titles on the support action bar, and the learned flag flipping only on a user-driven open.